The model classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). This makes JSON key mappings hard to read and search for. Every model, including SubjectModel, should use the plain SerializedName name instead, with serialization unchanged.

SubjectModel imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it: SubjectId, CodeTH, CodePR, Code, Name, ResponseMSG, IsSuccess, ClassId and SectionId. The alias does no work. Gson only sees the annotation class and its string, so the name is purely a readability cost. It also makes searching the project for SerializedName miss these fields. The fix is to drop the alias from the import and use SerializedName directly. I prefer this to keeping the alias and explaining it in a comment, because the plain name needs no explaining.

The JSON key strings and property types must stay exactly the same. That includes the nullable classId and sectionId, so parsing behaves identically. The same rename applies to the other model files that use the alias, including doc comments that mention b_2, and probably more files beyond those. A test should deserialize a sample subject payload, including one with ClassId missing, and confirm every field maps as before.